AdServiceComponent builds the API and metrics providers from two separate classes, ApiProviderImpl and MetricsProviderImpl. Both take the same three arguments: the viewability tracker, a fresh executor and the impression provider. Sibling components are moving to one shared session factory provider for this pattern. This component should use it too, so the wiring stays uniform and there is less duplicate code to maintain.

Today apiProvider and metricsProvider are each wrapped in DoubleCheck.provider. apiProvider wraps an ApiProviderImpl and metricsProvider a MetricsProviderImpl. Each is constructed from viewabilityTracker, ExecutorFactory.create() and impressionProvider. The two classes take identical inputs and are probably near-identical implementations. The same duplication appears in other components, such as authTokenProvider and permissionGate, or combiner and tally, which are being pointed at SessionFactoryProvider. I'll swap both constructions here to SessionFactoryProvider with the same arguments in the same order. DoubleCheck scoping, the separate executors and the set builders that consume apiProvider stay as they are.

I still need to confirm that SessionFactoryProvider's constructor accepts these argument types and that it yields whatever type setBuilder11 and the metrics consumers expect. I also need to decide whether the old Impl classes become unused and can be deleted. A test should check that each provider is a distinct singleton and that the sets built from apiProvider and metricsProvider still resolve.